Signed-in features in the game screens do not work properly. Comments, replies, comment actions, username submission, diamond payments, the winners list and the signed-in paging feeds all build their "Bearer" credential from the user's stored last name, not from the session's access token. The server therefore probably rejects these requests, or treats the user as anonymous. The background workers and the charity and referral repositories read credentials the same way. Every authenticated call should send the real access token, and the rules for a missing token should stay exactly as they are.

Every authenticated path in GameRepositoryImpl reads its credential from prefAuthenticationDataSource.lastName, which is a UserProfileStore. The non-paging flows emit Loading, read that value and, in most cases, throw TokenNotExistException when it is null or empty. The exception is caught and passed to throwableHandler before any request goes out. Otherwise they send "Bearer $token". The paging sources branch on the same value. With a stored value they use the "/r/" path and a Bearer header. Without one they use the public "/p/" path and an empty token string. In every case the value is a profile field, the last name, not a session credential.

That is the root cause. The dependency type is wrong, and so is the field read from it. The credential belongs to the session, so the repository should depend on SessionStore and call getAccessToken(). This is not limited to this class. SyncHealthProfilesWorker, NoteWorker, SyncFavoritesWorker, CharityRepositoryImpl and IntroduceToFriendsRepositoryImpl make the same mistake and need the same correction. Their DI bindings must also provide SessionStore wherever UserProfileStore used to be injected for this purpose. I should check that SessionStore is bound in the graph and reachable from the Hilt workers' assisted constructors.

I could keep the UserProfileStore dependency and read a different property from it, but profile data and session credentials are different concerns. Pointing the repository at the session store keeps the two apart. I am keeping the field name prefAuthenticationDataSource. Renaming it across every class would only add noise, and the name already describes what the field now holds.

The null and empty handling must not change. getAccessToken() can probably return null, because the existing code uses isNullOrEmpty and the ?: "" fallback, and the workers use ?: throw and checkNotNull. Every call site keeps its current check. Most flows fail fast on null or empty. The comment-related flow near line 141 builds the header string before the check and sends it only after. The paging sources still fall back to the anonymous "/p/" path. The winners source keeps its page size of 10, which has to match the Pager in getGameWinnersPaging. If a call site used the ?: "" fallback, or an isEmpty test after it, it keeps that form. That way a signed-out user sees exactly the same Resource result as before.

getBaseUrl() currently returns lastName, or "", through the same dependency. Once UserProfileStore is gone from this class, the only source that remains is the session store's getAccessToken(). So it ends up returning the token, or "" when nothing is stored. A method named getBaseUrl returning a credential looks wrong. Its callers and what it is actually meant to return still need a look, and that is worth raising separately rather than settling here.

Tests should use a fake SessionStore. They should check that a non-empty token reaches the GameApi calls as "Bearer <token>". They should check that null and empty tokens emit a failure produced by TokenNotExistException and make no API call. They should also check that the comments and list paging sources pick "/r/" with the Bearer header when a token exists, and "/p/" with an empty string when it does not. Similar tests for the workers and the charity repository would confirm that the token they send comes from the session and not from the profile.